The cover-flow adapter works out its usable height as screen height minus the status bar height. It takes that number from the general-purpose PublicMethod grab bag instead of the project's dedicated status-bar helper. The status-bar lookup should come from the status-bar utility so callers get one consistent source.

Right now CoverFlowAdapter computes usableHeight inside a try block as getScreenHeight(context) minus PublicMethod.getStatusBarHeight(context). If anything throws, it prints the stack trace and leaves usableHeight at 0. Status-bar measurement is probably being consolidated into StatusBarUtils, and PublicMethod is being reshaped in the same effort, with renamed helpers like isDigitalLotno and isBjdcLotno elsewhere. So this call site should use the dedicated utility instead of the catch-all class. I'll import com.briderel.util.StatusBarUtils and call StatusBarUtils.getStatusBarHeight(context). The PublicMethod import stays, because other code in the file may still use it.

I keep the surrounding try/catch and the fallback of 0 exactly as they are. I still need to check two things: that StatusBarUtils.getStatusBarHeight returns the same value the old helper did, and whether any other callers of PublicMethod.getStatusBarHeight remain. A test should check that usableHeight equals screen height minus the status-bar height on a device or emulator where that height is nonzero.